Several classes in the app's notes, tracking and date-picker code have a dollar sign in their top-level class names. That makes them look like compiler-generated nested or anonymous classes, confuses readers and tooling, and risks clashing with real nested class names. They should get ordinary names, and every place that uses them should be updated, with no change in behaviour.

Today NotesAdapter uses NoteQuery$AdapterResult everywhere: as the type parameter of AdapterExt, as the type of mResults, as the parameter of updateCollection, and as the list that postQueryProcessor builds and fills with ExpandedNote entries. That class is only an empty typed ArrayList. Java allows a dollar sign in identifiers, but javac uses it in the binary names of nested classes. A top-level NoteQuery$AdapterResult therefore reads like an inner class of some NoteQuery, and it could collide with one. The same holds for SampleUtils$BindProcessor, DatePickerView$SavedState and the empty DatePickerView$1 marker.

I could turn these into real nested classes, but that needs enclosing classes that probably have no other reason to exist. A flat rename is smaller and clearer: NoteQueryAdapterResult, SampleBindProcessor, DatePickerViewSavedState and DatePickerViewSavedStateTag. The NotesFragment cast in getCollectionFromResult and the TrackingEditFragment loader call have to follow. In NotesAdapter I keep the raw parameter in updateCollection as it is, so its behaviour stays the same. The Parcelable CREATOR in the saved state keeps its name; its types are renamed along with its class. Any state parcelled under the old class name probably won't restore after the rename, but that should only matter across an app update. Tests should check that the adapter reports zero rows before a result arrives, that the fragment cast accepts what postQueryProcessor returns, and that the saved state round-trips a date and a null date.